Converting a dimension resource to pixels is written several different ways across the UI code: as an extension on the resource id, as an extension on Context, and as a call through ViewUtils or ZResourceUtils. The call sites should all read the same way, so the helper is easier to find and use consistently and fewer variants need maintaining.

In TagLayoutView the spacing and icon sizes are turned into pixels by calling getDimenPixels as an extension on the resource id, for example horizontalSpacing.getDimenPixels(context) and R.dimen.size_20.getDimenPixels(context). Other places in the codebase use context.getDimenPixels(id) or ViewUtils.getDimenPixels(id, context). Having several spellings of the same conversion makes the code inconsistent, and it probably means more than one helper is kept around for the same job. I am settling on a single top-level function that takes the resource id first and the context second, so I rewrite every call in this view to getDimenPixels(id, context).

The behaviour should not change. horizontalSpacing and verticalSpacing keep their null checks, so a missing spacing still leaves the flexbox value untouched, and the image size still comes from R.dimen.size_20. The other files that use the old forms need the same rewrite, including imports of com.zomato.ui.atomiclib.utils.getDimenPixels where they are missing. I still need to check that this file resolves the top-level function. A test only needs to confirm that the spacing and icon sizes are the same as before.